The lock-packages dialog does not work against the real support library. Its overrides and calls use short names that are unclear and do not match the DialogFragment, AlertDialog.Builder and RecyclerView.Adapter APIs, so the class does not build and the framework cannot drive it. It also still uses the old preferences helper name and the package's `name` field, while the package data now carries the label as `title`. The dialog should again open with its title and OK button and list every package by its title. Each checkbox should keep saving the locked-package set. This matters because the package lock feature depends on this dialog.

Today the dialog overrides a method `c(Bundle)` that returns a Dialog and reaches its host through `n()` and `l()`. It builds the alert with `b(view)`, `a(int, listener)`, `a(int)` and `b()`. Its adapter overrides `a()`, `a(ViewGroup, int)` and `a(holder, position)`, and the load callback refreshes the list with `adapter.c()`. These names are unclear, and none of them is a method the framework classes declare. The `@Override` annotations therefore fail against the real library, and nothing would call these methods anyway. The dialog cannot be built, and the list cannot report its size or bind rows.

The fix is to give each one the real API name, working from its signature and how it is used. `c(Bundle)` returning a Dialog becomes `onCreateDialog`. `n()` becomes `getActivity()` and `l()` becomes `getContext()`. I keep that split where each one is used now rather than merging them, so each call site still gets the same host object. On the builder, the view call becomes `setView`. The two-argument call with `R.string.btn_ok` and a click listener becomes `setPositiveButton`. The one-argument call with `R.string.txt_lock_packages` becomes `setTitle`, and the final no-argument call that returns the Dialog becomes `create()`. The `a` and `b` names are overloaded, so I read the argument types and the return value at each site instead of guessing from the letter.

For the adapter, the count method becomes `getItemCount` and the holder factory becomes `onCreateViewHolder`. The bind method becomes `onBindViewHolder`, and the refresh in `onLoaded` becomes `notifyDataSetChanged()`. I am not adding shims that map the short names to the real ones. That would keep two sets of names in use, and the annotated overrides would still not match anything.

Two things outside the framework also need updating. The preferences helper is now `AppSettings.getPrefs`, and the password dialog uses that name too. So the three places here that read or write `SP_VAR_LOCKED_PACKAGES_SET` must switch from `getPreferences`, and any other callers of the old name probably need a look. The row label should read `packages.get(position).title`, which probably matches a field rename in the package model. I should check that the model has no `name` left that other code still reads. The tracks dialog and the password dialog need the same renames, so all the dialogs build together.

I am leaving the logic alone. `onLoaded` still swaps in the callback's list by reference, and `getItemCount` still reads the field when it is called. The preference set is still copied into a new HashSet before it is changed. Ids are still written and compared as decimal strings, and the checkbox is still set before the name. The OK button handler is not touched. Limiting the work to naming means nothing about what is stored or shown changes except the label field.

A test should open the dialog and check that the title is `txt_lock_packages` and that there is a positive `btn_ok` button. It should feed a loaded list and check that the item count follows it after the refresh. Each row should show the package's title. Checking a box should add that package's id string to `SP_VAR_LOCKED_PACKAGES_SET`, and unchecking should remove it. A second bind should show the checkbox state taken from the saved set. Building the project is itself the first check that every override now matches the framework.